Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are the casts on the sleep events read out of a session's event list. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the sleep-session loop, each pair of adjacent events is fetched with getEvents().get(j - 1) and get(j), and each result is cast to TransferStats. The loop walks backward so that inserting at j does not shift the pairs still to be visited. The assignment targets are TransferStats, so getEvents() probably already returns a list typed to TransferStats, which makes the casts redundant. I'll check that return type before removing them. If it turns out to be raw, the better fix is to type the list properly rather than keep the cast.

The same cleanup applies elsewhere: the raw (List) cast on the argument to groupSleepSessions, the Disposable cast in isDisposed, the String[] cast on toArray(new String[0]), the SCREEN casts on the pair's first element, and the DeviceSettingsData cast in the parcel constructor. In that last one, the argument order and evaluation order must stay unchanged. No test should need to change. A successful compile with the warnings gone, plus the existing tests passing, pins it down.